The retry overlay on the main screen reloads content straight away when tapped and never checks the stored login again. A user whose session has expired just sees the same failure again. Tapping retry should hide the overlay, show the loading indicator, and re-validate the stored session before anything else happens.

When the retry kind is clicked, MainClickListener fetches contentBinding from MainActivity and throws if it is null. It hides retryOverlay, calls showLoading(true), and then calls loadContent(). That skips the startup path. If the earlier failure came from a stale token, retry keeps failing the same way. I want retry to go through validateTokenOnStart(), which is probably the method the activity runs at launch, so that a bad session gets handled the same way it is on startup. Probably that also leads into the content load once the token is accepted, but I still need to confirm that.

Alongside this, MainActivity's loading method is now setLoadingVisible, and the CommonUtils helper for an uninitialized lateinit is throwUninitialized. The other listeners in the project are also switching from throwUninitializedProperty to throwUninitialized, so this file has to follow. The non-retry branch keeps only hiding the overlay and does not reload. A test should click the retry kind and check that the overlay is GONE, that loading is visible, and that token validation runs rather than a direct content load. It should also check that a null contentBinding still throws.